The label picker bottom sheet no longer fits the rest of the label code. The label model, label wrapper and action-type enum now live in new packages. A label's name can be null. The analytics use case the sheet took is gone, and the app's resources come from a different R class. Java callers also need to set the label list and the listener directly. Today, pressing Cancel only closes the sheet. The listener's onCancel is never called, so callers cannot tell a cancelled sheet from one that simply vanished. Cancel should report to the listener, and the sheet should compile and work with the new types.

The dialog currently imports Label, LabelWrapper and LabelActionType from the old app.label packages, and R from app.label. Its constructor takes an AddLabelEventUseCase. Apply runs applyChanges and then dismiss. Cancel only calls dismiss, so LabelBottomSheetListener.onCancel exists but nothing in the sheet ever calls it. The listener, labelWrapperList and update are private. The companion's listOfLabel is a public lateinit holding non-null labels.

The new model types define the constraints. Label.name is a nullable String. The action enum is now LabelActionListener.ActionType, and I alias it to LabelActionType so the body stays as it is. LabelWrapper keeps selected, defaultSelected and label, so applyChanges and update need no logic changes beyond imports. The analytics use case no longer resolves. I loosen that parameter to Any so existing call sites keep compiling; its value is unused in what I touch. Once the real analytics type settles, this probably needs revisiting.

For the buttons, I want both clicks handled by one small click listener that knows whether it is the apply or the cancel button and holds the dialog. Apply should still report changes before dismissing. Cancel should dismiss and tell the listener. That listener lives outside this class and is written for Java access. So it needs to reach applyChanges through a static entry point on the companion, and to reach the listener field, which I expose with @JvmField rather than through a getter. I could keep the two Kotlin lambdas and just add onCancel to the cancel one. But the shared listener gives both buttons one dismissal path, which the other Java-side code can reuse, so I go that way. I still need to confirm in that class that index 0 applies then dismisses and index 1 dismisses then calls onCancel.

Callers also need to feed labels in. I add a public setter that forwards to update, so the recount of selectedCount and the rebuilt adapter list happen exactly as before. I expose labelWrapperList as a JvmField too. The companion's listOfLabel becomes private, with a setter that takes a list of nullable labels and drops the nulls, because Java callers may hand over such lists.

Edge cases: update filters out labels whose name ends with Type.TYPE_AD.name. With a nullable name I write name!! there. That means a wrapper whose label has no name will throw instead of being shown or skipped. I need to check whether stored labels can ever lack a name before relying on that. The unique index on name suggests names are expected, but it does not forbid null. The ad-suffixed wrappers still stay in labelWrapperList, so they still count toward selectedCount and can still be reported by applyChanges, as the existing comment says. The debug logging in applyChanges concatenates the name and copes with null. Elsewhere, the other files importing the old model and enum packages, such as the check listener and the label use cases, move to the new packages. Every implementer of LabelBottomSheetListener must rename its callback to onApply.

A test should pin down several things. Cancel calls onCancel exactly once, never onApply, and dismisses. Apply calls onApply with only the wrappers whose selection changed, passes the fromLabels flag through, and then dismisses. Setting a list through the new setter recounts the selection from the incoming flags. Labels ending in the ad type name are hidden from the adapter but still reported when toggled. Null entries passed to the companion setter are dropped.